Many screens and services decide whether a server call succeeded by comparing the parsed response code against a bare literal 0. That meaning is implicit and repeated everywhere. The success code should be referred to by a single named definition so the intent is clear and one place governs it.

Today, in MyredPacketActivity's callback, the parsed Result from verfiyResponseCode is checked with responseCode != 0. If it isn't zero, the activity toasts focusResult.msg and returns. The same bare 0 appears in ServicePayImpl, BaseSkuListActivity, the coupon and card activities, and others. ResetNewPwdActivity uses the inverted form, == 0. Nothing in the code says that 0 means success, and if the server convention changed, every call site would need hunting down.

I'll compare against ResponseCode.SUCCESS from the common.constant package and add the import in each file, rather than adding an isSuccess helper on Result. That way every condition keeps its current shape, including the == form, and the change stays mechanical. SUCCESS has to equal 0 so behaviour doesn't move; I still need to confirm that in the ResponseCode definition. A test should check that a response with code 0 goes down the success path and a non-zero code still toasts the message.